Callers in the animation code want a spring spec, but AnimationSpecs has no way to build one. They pass damping ratio, stiffness and visibility threshold with a mask of "use the default" bits. They need a spring whose skipped arguments fall back to no bounce, medium stiffness and no threshold.

AnimationSpecs already picks specs for interactions: enterSpec, exitSpec or fadeSpec, or a snap. Its callers, though, also need to make a spring from three arguments and an int mask, where each set bit means "this argument was left out, use its default." No static entry point takes that shape today, so those calls have nothing to reach. I will add a static spring method that reads the mask bit by bit. Bit 0 replaces the damping ratio with 1 (no bounce), bit 1 replaces the stiffness with 1500 (medium), and bit 2 replaces the visibility threshold with null. It then passes the results to the Compose AnimationSpecKt.spring.

I am passing straight through to the served spring instead of building a SpringSpec by hand. That keeps behaviour the same as the library's. The Object threshold is passed through as is. A test should check each mask bit alone and all of them together, and that a zero mask keeps every explicit value.